When the app restores a saved session, the refresh can succeed while the follow-up account load fails, for example with a 503. The user then ends up in a broken half-signed-in state. Any failure during restore should drop the stored session so the app starts signed out.

Right now restoreSession runs api.refresh inside runCatching and then chains onSuccess { acceptSession(it) } and onFailure. Only the refresh call is guarded. If acceptSession throws, which probably happens when it loads the account, the onFailure branch never runs. PushPreferences and the stored token are not cleared, and the state is not reset to a signed-out AppState. I could wrap acceptSession in its own try/catch, but that would repeat the cleanup. Switching onSuccess to mapCatching is cleaner: acceptSession's exception joins the same Result, and the single onFailure handles both failure paths. I will also update the comments to say that account load errors are covered too.

The test should start a local server that answers auth/refresh with 200 and renewed tokens, and answers every other request with 503. After restoring finishes, it asserts that the account is null and that SecureTokenStore.read() returns null.